Our hand-written Moshi adapters for the OpenAPI DTOs report null and missing fields through a local JsonExceptionUtil helper. It is not even imported from one consistent place: most adapters use jsonutil, while SearchRecipesCountDTOJsonAdapter uses json. We want every adapter to raise these errors through Moshi's own exception helpers. That gives one dependency and keeps failure messages in line with what Moshi itself produces. Parsing behaviour should stay the same: an explicit null fails straight away, and an absent key fails once the object has been read.

Right now each adapter, OffsetPaginationWithTranslatedRecipesExtraDTOJsonAdapter among them, reads fields in a selectName loop. When a field comes back as an explicit JSON null, the adapter throws JsonExceptionUtil.unexpectedNull(propertyName, jsonName, reader). After endObject, any field still null causes JsonExceptionUtil.missingProperty with the same three arguments, checked in constructor-parameter order. The helper import is inconsistent across adapters, with jsonutil in most and json in one. That is the real friction: a project-local helper that sits in two packages and duplicates something Moshi already ships.

Moshi's com.squareup.moshi.internal.Util offers unexpectedNull and missingProperty with the same argument shape: property name, JSON name, reader. Switching over is a matter of changing the import and the call-site qualifier, and it leaves control flow untouched. I could instead consolidate the local helper into a single package. That would still leave us keeping a copy of Moshi's error formatting, so I prefer to depend on the library directly. The cost is that it lives in an internal package, so a Moshi upgrade might move it; that is probably acceptable for these adapters. While I'm in SearchResultsBookmarksDTOJsonAdapter I'll also drop the searchresults.SearchResultsItemType import, which is unused. Whether the old JsonExceptionUtil class can be deleted depends on whether anything else still references it, and that needs a look.

The edge cases stay as they are. An explicit null fails inside the loop, an absent key fails only after endObject, the first missing parameter is the one reported, and duplicate keys keep the last value. Tests should cover, for each adapter field, the explicit-null case and the absent-key case. They should assert a JsonDataException whose message names both the Kotlin property and the snake_case JSON name, such as totalCount and total_count, and that an empty list is still accepted where one is expected.